In the following screen (reached from the story screen), the gallery fragment's second and third tabs show the wrong pages. The tab labelled with the "hilights today" string opens the discover page, and the "discover" tab opens the post list. Also, when the gallery fragment gets a new view without being recreated, for example after a detach and attach, the new view comes up broken. The pager has no adapter and tapping the collapsed search bar does nothing. Each tab should show the page its label names, and every new view of the gallery should work like the first one.

Today BTR_StoryFragment1 does its setup inside onCreateView, but only when btrtvTabLayout is null. Nothing ever clears that field, so the block runs on the first view creation of a fragment instance and never again. A second view is inflated fresh, so its ViewPager gets no adapter. Its tab layout is never wired to the pager, and its search widgets get no click listeners. The adapter is also built on getActivity().getSupportFragmentManager(). That makes the activity own the pages instead of the gallery that hosts the pager, which is the wrong owner for pages that live and die with this fragment's view. The third problem is in GalleryPagerAdapter: position 1 returns BTR_BookDiscoverFragment and position 2 returns BTR_BookPostListFragment, the reverse of what the tab labels say.

One fix is to drop the null guard entirely. I would rather keep the guard and null the field in onDestroyView, so the block runs exactly once per view. That keeps its intent as an init-once-per-view marker and still stops work being repeated within a single view. I am switching the adapter to getChildFragmentManager() so the pages belong to the gallery and are cleaned up with it. That also means the pages can be looked up from the gallery's own child manager. I am swapping the cases at positions 1 and 2 so each page matches its label. The doc comment and the inline comment about the guard need rewording, since they currently say the setup runs only on the first creation.

The edge case to watch is detach followed by attach. That path destroys and recreates the view while the fragment instance and its child manager stay alive. With the child manager, the pager should find its existing pages by tag instead of the activity holding stale ones. The offscreen limit of 3 stays as it is.

The test in IntentScreensTest should check that tab 1's text equals R.string.hilights_today and tab 2's equals R.string.tab_discover. It should look up the page at each position in the gallery's child fragment manager, using the pager's "android:switcher:" tag, and assert its type. It should then detach and attach the gallery with commitNow and let the main looper idle. After that it should assert the new vp_gallery_main has an adapter, tap btrbook_search_closed, and expect btrbook_search_open to be visible. Finally it should keep the existing back-button check.